The check-private-lock command, along with its sibling commands and the accessory callback handler, does not compile. It refers to the operation status and result types through names containing a dollar sign, such as PaymentOperationStatus$EStatus and PaymentOperationStatus$EResult, which Java source cannot resolve. The build should succeed and the status and result enums should be reachable through normal source references. Behaviour must stay the same: the command still reports CHECK_PRIVATE_LOCK, accepts every status, and reports a failure with the same codes.

Right now CheckPrivateLockCommand imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus as if they were top-level types, and uses those names in isSupported, getStatus and the listener's onFailure. A dollar-separated name is not how source code refers to a nested type, so the imports and every use fail to resolve. The same pattern appears in GetAvailableCardBrandListCommand, ResetCommand and AccessoryCallbackHandler, so fixing only one file leaves the build broken.

The project expects these to be enums nested in one holder class in the define package. I want a PaymentOperationStatus class that holds an EStatus enum with one constant per command, including CHECK_PRIVATE_LOCK, GET_AVAILABLE_CARD_BRAND_LIST and RESET_PAYMENT_FRAMEWORK, and an EResult enum containing FAILED. Then I import PaymentOperationStatus and write PaymentOperationStatus.EStatus and PaymentOperationStatus.EResult everywhere. I could create two separate top-level enums with new names instead. But the existing names already say "nested in PaymentOperationStatus", and the listener interfaces and callbacks are written around that pairing, so keeping the nesting keeps the names recognisable. I also import PaymentOperationStatus.EStatus. It is probably unused once every reference is fully qualified, but it does no harm.

The logic must not change. isSupported still returns true, getStatus still returns CHECK_PRIVATE_LOCK, and onFailure still sends FAILED with 0, the same errorCode in both slots, an empty string and RESPONSE_TYPE_CURRENT_THREAD. The other changed files have to be updated in the same way, and every remaining dollar-sign reference in the project still needs a look. A test should confirm that the module compiles, that getStatus returns CHECK_PRIVATE_LOCK, and that a failure callback produces a FAILED result with those exact arguments.